The action bar controller is built on its own base class and host type, while other player components are moving to a shared delegate base and `PlayerHost`. Because of this mismatch, it can't be constructed from the same host. It also isn't registered to receive host events on newer Android versions. It should fit the common component model.

Right now ActionBarController extends ActionBarBase and takes an ActionBarHost, passing it to super. On SDK 11 and above it only allocates the tabs list. The other components are being moved onto PlayerDelegateBase with a PlayerHost constructor argument: TextCodecAdapter drops TextCodecBase, and ScriptBridge2 drops BridgeBase. I want the action bar to follow the same pattern rather than keep its own parallel hierarchy. So I switch the superclass and the constructor parameter type. I also register the controller with PlayerFacade.setHostListener inside the SDK ≥ 11 branch, so callbacks only arrive where tabs exist.

The PlayerControls3 interface now also extends ActionMenuHandler and declares tab, title and home-button methods. I probably need to check that the controller still implements all of them. Whatever ActionBarBase supplied, such as the host field and its helpers, needs a look to confirm PlayerDelegateBase provides an equivalent. Callers that passed an ActionBarHost must pass a PlayerHost instead. A test should pin down two things: that construction with a PlayerHost works, and that the listener is registered only when the SDK check passes.